The text attribute record's accessors for "bold was set" and "underline on" now go by different names, so the shared attribute-ID code no longer builds against them. It has to build again and produce exactly the same attribute IDs, since equal formats must keep mapping to equal IDs.

getAttrID in AttributeUtil turns a TextAttribute2 into a short array and then into an ID from the SharedAttrLib. Only the properties whose "set" flag is on get a slot: bold goes to -306 as 1 or 0, underline to -301 as 1 or 0, fill colour to -303 as its RGB, and strike to -298. The bold check still calls isBoldSet and the underline value still calls isUnderline. With the record now offering isBoldSetFlag and isUnderlined, those two calls break. I move them to the new names. The codes, the values and the order of the checks stay as they are. I could keep the old names on the record as aliases, but two names for one property would let callers drift apart. So I update every caller.

TextControl has the same pattern in applyCharFormat, mergeTextAttribute and applyAttribute, and they change in the same way. I still need to search the project for any other callers of the old names. I am assuming isBoldSetFlag means exactly what isBoldSet meant, and I should confirm that on the record. A test should check that getAttrID gives the same ID as before when bold is set to true or to false and underline is set, and that a record with those flags unset gets no -306 or -301 entry.